SharingModalDialog still accepts and stores its callback as the project-local Callback type. Many other classes, such as MapKit, MapKitView, WindowFocusTask and the action classes, are moving to Kotlin's standard one-argument function type. The dialog should take that same type so callers can pass those functions directly without adapting them.

Right now the dialog has a public callback field typed as Callback. Its constructor, which sets kind to 1 so that onCreate inflates the warning layout with the single confirm button, takes a Callback and stores it there. Across the project the local Callback interface is being retired in favour of kotlin.jvm.functions.Function1. Classes like CallbackAdapter, ActionDispatcher and StateSetter now implement Function1 instead. If the dialog keeps Callback, any of those objects passed to it no longer type-check.

I could leave Callback around as a bridging subtype, but that would keep two parallel function types alive. So I will switch both the field and the constructor parameter to Function1 and add the import. Wherever the dialog invokes its callback, the code probably needs a look to make sure it calls invoke with the expected argument. Callers that construct the dialog may need updating too. A compile check plus a test that the confirm button fires the passed Function1 would pin this down.